The liveness detector keeps a brightness field called `maxLight`, but it holds the brightness of the latest accepted frame, not a maximum. A comment has to warn readers about this. The field should be named for what it holds, so the name is no longer misleading.

Right now `maxLight` is assigned `lightness` every time a frame passes the darkness check. The code never compares it against an earlier value, so it ends up as the most recent accepted frame's brightness. When the result is built, it goes into `setBrightness` next to the best frame's data and `bestBlur`. A comment next to the assignment explains that the name is wrong. That is a patch over a naming problem, and readers meeting the field elsewhere never see it.

I am renaming it to `lastLight` and shortening the comment to a plain description. I am deliberately not making it a true maximum, and not tracking the best frame's brightness. Either would change what callers receive from `setBrightness`, and this is meant to be a rename only. Whether the reported brightness should come from the best frame is a separate question. The field is private, so the only references to update are the declaration, the assignment and the `setBrightness` call. Nothing outside the class needs to change, and behaviour stays identical.